The test classes' Javadoc comments are tagged with job numbers such as "J03" or "J17-J19". AccountTest's class comment and each of its test comments do this, and so do the other test classes. These numbers point to some outside list of jobs. A reader of the test code cannot look them up or make sense of them, and they go stale whenever that list changes. The comments should describe in plain words what each test class and test method covers, with the job labels taken out. What the tests do and check must stay exactly the same.

At present AccountTest opens with a class comment that ends "(jobs J03-J08)". Each test method's comment then begins with a label: "J03:" on logInThroughWelcomeBackToTheAskingScreen, "J03 on the home grid:" on logInFromTheHomeGridThenLogOut, and "J04:" through "J08:" on the register, password reset, password change, customer record and linked account tests. The sentence after each label already says what the test does. So the label adds nothing a reader can use without the outside job list, and that list is not part of the code. The sibling classes StartTest, BillsTest, ApplicationsTest, ProgressTest, MessagesTest and SitesTest carry the same kind of labels, so I am cleaning them all up together to keep the test suite consistent.

The fix is wording only. I drop the class-level parenthetical and strip each "Jnn:" prefix, then capitalise the first word of what remains, as in "A screen that needs a login…" and "Register a customer number…". The home-grid case is the only awkward one, because its label is part of the phrase "J03 on the home grid:". There I keep "On the home grid:" so the comment still sets it apart from the first login test. I thought about keeping the numbers but moving them to a shared index or a tag, but that would only relocate the same unreadable reference. Method names and descriptive sentences already identify each test, so plain prose is enough.

Along the same lines, a BillsTest comment reads "(it was dropped for a generic failure)". That describes past behaviour and not what the test checks. I'll rephrase it to say the server's error text reaches the user, not a generic failure. In SitesTest the class comment keeps "(electCartAction)", because that names a real action and is not a job number. Only the J42/J43 labels go, and "EV chargers" joins the sentence with "and".

Nothing executable changes. No test name, assertion, import or helper such as click or user is touched, so there is no new behaviour for a test to pin down. The check is simply that every class still compiles and the suite passes as before. Afterwards I should search the test sources for any remaining "J" followed by digits, to be sure no label was missed in a comment I haven't opened.